On the personal tab, tapping the "share app" row does nothing, even though the row is registered for clicks. Tapping it should open the bottom share menu. From that menu, the user should be able to cancel, or share the app's promo text through the system chooser.

In the fragment, onClick switches on the view id and only handles a fixed set of rows: settings, the web-page rows, and feedback, which opens the app market or, when the market app is missing, the store's web page. The comment above the switch says that other registered views, including share, fall through and do nothing. That is the bug. shareAppLayout has a listener but no case. The fragment already has a bottomDialog field and an itemAdapter, so the intent is clearly a BottomDialog built from that adapter. I add a case for shareAppLayout that creates the dialog lazily the first time it is needed and then shows it. This way repeated taps reuse one dialog instead of stacking new ones.

I also remove "share" from the comment's list of unhandled views. The test should open the tab, tap shareAppLayout, and check that the dialog appears. It should also check that 取消 only dismisses the dialog and that 分享 opens a chooser carrying the promo text. The adapter's item handling probably needs a look to confirm it behaves that way.